The activities still cast the result of every findViewById call to the view type, for example (RelativeLayout) or (SeekBar), even though the target field or local already declares that type. The interstitial listener is also written with its fully qualified package name instead of the plain AdListener name. This noise makes the view setup harder to read and draws lint warnings about redundant casts. The code should read cleanly, and every screen and ad callback should behave exactly as it does now.

In RingtoneDetailsActivity's setup code, each view field is assigned through an explicit cast: ringtoneButton, contactButton, smsButton, alarmButton and saveButton to RelativeLayout, seekBar to SeekBar, playPauseButton to ImageButton, preloader to CrystalPreloader, nameText to TextView, and later adContainer to RelativeLayout. HomeActivity does the same for its ListView. Because findViewById is generic in current SDK versions, the assignment target fixes the return type, so the casts add nothing. I drop them and leave the ids and targets as they are. A wrong id–type pairing still shows up as a ClassCastException at runtime, exactly as it would with the cast, so nothing is lost.

The else-branch builds an anonymous com.google.android.gms.ads.AdListener written out in full. I shorten it to AdListener. That only stays correct if the simple name resolves to the Google Mobile Ads class. The file likely uses another ad SDK as well, since the other branch calls a different loader, so I still need to look at the imports. If an import of another AdListener exists, the short name would bind to the wrong type and onAdClosed might not match. In that case I either add or confirm the gms import, or keep the qualified name.

Nothing behavioural should change. Still, I'd build the project and open both screens to confirm that the views bind, playback and the buttons work, and that closing the interstitial still starts CallertuneActivity.